The auth continuation classes, such as AccountUnlinkContinuation, extend an unclear base `x3.c_2` and override a method named `r`. Readers cannot tell that these are coroutine state frames. They should use the standard Kotlin continuation base and resume method so the suspend plumbing is readable and consistent.

Right now AccountUnlinkContinuation extends `c_2` from `x3` and takes a `c_2` completion in its constructor. Its override `r(Object)` stores the result, sets the high bit of `label` with `Integer.MIN_VALUE`, and calls back into `repository.initAuthState(this)`. That is the shape of a Kotlin `ContinuationImpl` and its `invokeSuspend`. The name `c_2` hides this, and `r` says nothing. I am switching the superclass, the constructor parameter type and the import to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and renaming `r` to `invokeSuspend`. I am not wrapping the class in a new abstraction. The body stays the same, because the label flag is what lets `initAuthState` reuse this frame.

The same rename has to go through every sibling continuation: OnReady, UpdateSession, AccountLink, AuthState, TokenExchange, IdentityMerge, SessionLoad and DispatchAuthMethod. Otherwise `r` and `invokeSuspend` would coexist, and `@Override` would fail on any class left behind. Callers that build these continuations, probably inside AuthRepository, may pass a `c_2` and still need a look. A test should check that resuming the continuation re-enters `initAuthState` with the flagged label and passes COROUTINE_SUSPENDED through unchanged.